The chat room bubbles do not compile. The iTunes bubble, like its YouTube, YouKu and image siblings, refers to nested listener interfaces through `$`-joined names that the compiler cannot resolve. It also calls logging methods and a dialog-builder method that the types it uses do not offer. The goal is a bubble that builds against the current utility, logging and dialog APIs, with unchanged behaviour: the same log messages at the same levels, the same play and stop toggle, and the same image success and failure handling.

Right now the iTunes bubble imports `ShutterbugManager$ShutterbugManagerImageListener` and implements it under that name. In Java source, `$` is an ordinary identifier character, so this asks for a top-level type with that literal name. The listener is probably nested inside `ShutterbugManager`, so the name resolves to nothing. I will drop the import and write `ShutterbugManager.ShutterbugManagerImageListener` in the implements clause. No import is needed for that, since `onImageFailure` already takes a `ShutterbugManager` parameter. The YouKu and YouTube bubbles have the same problem with `ShutterbugManager$ShutterbugManagerImageListener`, and the image bubble with `ElvavoImageUtil$ImageUtilCallback` and `ElvavoImageUtil$ImageDownloadInfo`, and I am fixing them the same way. That includes the generic argument of the `WeakReference` the image bubble stores on the download info.

The logging calls are the second problem. The file calls `Log.debug` and `Log.error`, but the `Log` it resolves to probably exposes short names, `d` and `e`. I will switch every call site in this bubble and keep the tag `logTag2` and each message string exactly as it is, so existing log filtering still matches. Debug stays debug: "Is playing, trying to stop", "Not playing, trying to start", the image-cache success path with a live view, and "onAudioPlay". Error stays error: both image-cache failure paths. I am not adding a wrapper that restores the long names. Mapping to what the class already offers keeps the code honest, and the sibling files are moving to `d`/`e` in the same pass. Some sites elsewhere still use `Log.info`, and those need a separate look to confirm that name exists.

The third problem is the dialog. The builder the factory hands back does not have `create()`. Its creation method is named `b()`, which is an unclear name but is what the type provides. I will call `builder.b().show()` and keep the null guard, so a factory that returns no builder still shows nothing. The play path is unchanged. It checks `isPlayingMessage(messageId)`, stops and cancels any `currentPlayerTask`, or otherwise starts a new `PlayerAsyncTask` on the preview URL. The weak thumbnail reference still decides between posting the image to the UI thread and logging the collected case.

Mostly a successful build is the check. Beyond that, a test should confirm a few things about the bubble. It must still register as a Shutterbug listener, so `onImageSuccess` and `onImageFailure` get called. Tapping toggles playback as before. A null builder produces no dialog. The success path with a cleared view reference logs and does not crash.